The retake path in CameraFaceTask, used when no face is detected, reopens AdjustLandMarks with a bare "option" value of 1. The receiving screen compares that value against the camera and gallery choices. If either side is renumbered, the no-face retry silently stops reopening the camera. The retry should be tied to the same camera option the rest of the app uses.

When detectFace returns zero or fewer faces, CameraFaceTask shows a retake toast and builds an Intent to AdjustLandMarks. It puts "option" as the literal 1, starts the activity and finishes the current one. AdjustLandMarks branches on the selected option to launch CameraActivity or the gallery. That code is moving to compare against MainActivity.cameraOption and galleryOption, and those fields are becoming static final. The hard-coded 1 only works by coincidence with the current value of cameraOption.

I'll pass MainActivity.cameraOption directly, since it is the value the receiver now checks, rather than introducing a second constant. I'll update the comment to say "camera option" instead of "option 1". What stays the same: the toast, the faces<=0 condition and the finish call. A test should check that with zero detected faces, the relaunched AdjustLandMarks intent carries an "option" extra equal to MainActivity.cameraOption.